The setting-module tests share a session helper that can only sign in a user and click views. A new password-change test must run against a stub backend: it starts the server, registers an account, waits for async results, and then tries real logins. The shared helper should cover all of this, under a name that fits, so every setting test uses the same support.

Right now AboutActivityTest and its sibling tests (SettingPswRulesTest, BaseSettingActivityTest, ContactsSortSettingActivityTest, FaceSettingActivityTest, SettingCallActivityTest) call SettingTestSession.signIn() in setUp, and all but SettingCallActivityTest call SettingTestSession.click(...) to tap rows. FaceSettingActivityTest also reads SettingTestSession.ORG_ID. The new SettingPswActivityTest needs more than a session. It has to start and stop an AaceStubServer, use a shared PHONE constant for the stub account, and poll until a condition holds, such as waiting for the screen to finish or a toast to appear. I could put a second helper next to the session one. I would rather widen the existing one and rename it to SettingTestSupport, since "session" no longer describes it. That gives the tests one entry point instead of two overlapping ones.

The rename touches every caller. In this file that means the setUp sign-in and the three clicks on service_agreement, personal_agreement and welcome_layout. The assertions stay as they are. signIn and click should keep their current behaviour so these tests still pass with no other edits. The backend helpers are used only by the new password test. Any other references to the old class elsewhere in the project still need a look.